Launching the share, email and SMS choosers from a non-Activity context, such as an application or service context, crashes. The code tries to add the new-task flag, but it puts it on the inner intent. The chooser that actually gets started does not carry the flag, so Android rejects the launch. Separately, opening a URL with a null string fails deep inside the platform instead of being handled. Please make these helpers launch reliably from any context, and have a missing URL logged and ignored rather than crashing the app.

Right now the email, SMS and generic share helpers build their intent, add FLAG_ACTIVITY_NEW_TASK to it when the context is not an Activity, and then call startActivity on a fresh Intent.createChooser wrapper. The intent that actually goes to startActivity is the chooser, and the chooser never gets the flag. From a non-Activity context that launch is missing the flag Android needs, so the check protects nothing. The URL-opening helper already puts the flag on its chooser, which makes it a good model. It does call Uri.parse on urlString before any null check, though. That probably throws on null, and even if it didn't, there is nothing useful to open.

For the three share helpers, I'll create the chooser first and hold it in a local variable. The conditional flag then goes on that chooser, and startActivity receives that same object. I could set the flag on both intents, but the flag on the wrapped intent does nothing for this launch. Keeping one chooser reference makes it clear which intent carries the flag. Chooser titles, extras and data stay exactly as they are. For the URL helper, I'll add an early return right after the existing guard: if urlString is null, it logs through Timber.e and exits. This matches how the method already handles its other early-exit case.

Edge cases: an Activity context should still launch without the new-task flag, so the instanceof check stays. A null context is presumably still caught by the existing guards at the top of each method, which I'm not touching. A test should use a non-Activity mock context and capture the intent passed to startActivity. It should assert that the captured intent is the chooser, with ACTION_CHOOSER, and that FLAG_ACTIVITY_NEW_TASK is set on it. A second test should check that an Activity context gets no such flag, and a third that a null urlString results in no startActivity call.